Two problems with the upload flows. The "register_driver_license_for_campaign" analytics event fires only when the licence upload fails, so it counts failures instead of registrations. Also, when an upload or apply request fails with an error body that holds no error (JSON null), the progress dialog closes but the user gets no message. The event should record successful uploads, and those failures should show the generic error alert.

In this presenter, the licence upload's error callback logs the Firebase event, and a comment even says it is logged only on failure. The success callback just hides the progress dialog and saves the driver to Realm. I'll move the logEvent call into the success path, after the null-view guard, so it runs only when a view is still attached. The campaign-apply error handler calls applyCampaignError only when AppUtils.getError returns non-null, so a JSON-null body leaves the user with nothing.

I could add an else branch in every presenter, but the same null check appears in several presenters, so the better fix is in getError. When the catch-all branch finds apiError still null, it should create one before setting GENERIC_ERROR. The existing null checks stay and are harmless, but the comments saying "the view is told nothing" become false, so I'll delete them here and in the sibling presenters. A test should fail a car-photo POST with a "null" body, expect the generic alert, then check that a retry still reaches Submit.